NavigationHolder is an empty class today. It is only what a disk store is handed to write an entry with, so it cannot act as the transport runtime. The runtime component needs one object that is built from the scheduler, the uploader and the work initializer, keeps them, and can be served as a provided value alongside the other providers.

Right now NavigationHolder has no fields and no constructors beyond the implicit one. Its doc says a disk store is given it to write an entry with, and a store that keeps nothing ignores it. The component graph now builds its pieces as p7.b_2 providers, such as ExecutorModule, BackendRegistry, SelectVideoInfo, ConfigContext and ScopedProviderInstance. The runtime at the top needs a type that holds the scheduler (SavedStateHandlesHolder), the uploader (d4_2) and the initializer (EmojiMetadataRepo). I make NavigationHolder carry these along with a kind, which is 22 for the runtime. It implements b_2 and returns itself from get(), the same way BackendRegistry does.

I keep a no-argument constructor so the existing disk-store use still compiles. The object fields stay null and kind stays 0 in that case, and that is fine because a store that keeps nothing ignores the object. The wiring that builds the runtime, probably wrapped in ScopedProviderInstance.provider, still needs a look. A test should check that get() returns the same instance and that the constructor stores each argument.